The UI tests that wait for backend responses give up after roughly ten seconds of polling. On a busy CI machine the answers can arrive later, so tests fail without any real fault. The wait should allow up to about a minute before failing, so these timing-only failures stop.

In ExamInvigilateTest, await checks the condition, then loops at most 200 times. Each pass idles the main looper for 50 ms, sleeps 50 ms and re-checks, and the comment calls that a 10 s cap. The cap is a count of iterations, not a span of time. On a loaded machine each pass may take longer than expected, but the real problem is that ten seconds is simply too short when the backend is slow. I want a bound on elapsed wall-clock time, not on the number of passes. So I compute a deadline from System.currentTimeMillis() plus 60_000 and loop while the clock is below it and the condition does not hold. The comment needs updating to say a minute.

A passing test returns as soon as the condition holds, so the longer limit only costs time when a test is about to fail anyway. The per-pass idling and sleeping stay the same. The same count-based loops exist in PersonalPages, TrainingPagesTest, PersonalPageTest, DictActivityTest and MicroLibActivityTest. Some of those cap at 100 passes, and they all get the same deadline form for consistency. No new test is needed. The existing tests should keep passing, and a slow backend should no longer trip them.